The exam fragments use vague local names. The sponsor banner layout is held in a variable called `myImg`, and the exam sheet code that the background loader passes along is called `p_aid` and `aid`. A reader can't tell from these names what the values are. The names should match what they hold, the `layImgSponsor` view and the exam sheet code, so the exam-loading code is easier to follow. Behaviour must not change.

In `esameFragment`, the code that makes the sponsor strip visible looks up `R.id.layImgSponsor` but stores the result in `myImg`, even though it is a LinearLayout and not an image. `esameDettaglioFragment` does the same. In the async task, `doInBackground` takes `text[0]`, keeps it as `p_aid`, passes it to `DbCaricaDati`, and returns it. `onPostExecute` receives that value as `aid`, though per the existing comment it does not use the returned code. I'm calling it `cod_scheda`, which says it is the exam sheet code. `p_aid` and `aid` say nothing about that and are probably left over from another screen.

This is a rename of locals and a parameter only. I'm not touching the visibility check, the fragment lookup, or the exception handling. I'm naming the layout variable after its view id, `layImgSponsor`, so the name and the id match, and I'll do this in both fragments so they stay consistent. The `onPostExecute` parameter is an override argument, so renaming it does not affect the `AsyncTask` signature. There is nothing new to test. A build plus a quick run that opens an exam and checks that the sponsor banner shows and the data loads is enough to confirm nothing changed.